The dashboard screen does not line up with the rest of the app. It refers to view ids, binding fields, helper imports and methods on the video popup and image viewer that no longer exist under those names, so the module fails to build or the dashboard breaks when it loads. It should use the current names everywhere while keeping today's behaviour: the Arogya Setu count, the yoga-day list, the offline message, the single video popup and the image viewer. The screen is the app's entry point, so it has to work again.

Today DashboardFragment reaches into several things by name. It looks up the Arogya Setu count label by R.id.arogyaSetuUser, the yoga-day container by R.id.layout_yoga_day, and the horizontal list by R.id.recycler_list. It uses binding.dashMainRv for the main recycler and as the anchor for the no-internet message. It asks VideoPopupDialog.isAnyPlaying() before fetching YouTube keys, calls videoDialog.release2() on dismissal, and opens images with CustomImageView.newIntent. It also imports getColor from app.ui2 and two helpers, applyBackgroundStyle and cardColors, from a package called unnamed. None of these match what the layout, the HomeBinding class and the collaborating classes currently expose, so this file is one of those that hold everything up.

The cause is drift between this fragment and the code around it. The layout ids are now tv_arogyasetu_count, miroViaView and rvMiroVia, and the binding field for the top recycler is recyclerTop. The popup's query is isPlaying on its companion, and its cleanup method is release. The image viewer builds its intent through createIntent reached via a member called companion; that lowercase name is unusual and I still need to check it against the class, not assume it. The helpers now come from app.ui2, so I switch to a wildcard import of that package. That picks up getColor and probably the two background helpers in one line, though I should confirm they really live there and do not clash with other names.

I could add aliases or wrappers with the old names in the other classes. That would leave two names for each thing and hide the mismatch, so I update the call sites instead. The neighbouring adapters are moving to their real framework names as well, such as onBindViewHolder, getRoot, getItemCount and Glide's load and into. A BasePagerAdapter is also appearing in app.pager, which this file already imports.

Some edge cases need care. The count label is found with findViewById and then cast with `as TextView`. With a bad id that lookup returns null and the unsafe cast throws, so the id has to be right and not just compile. The yoga-day block already uses a safe-call `let`, so a wrong id there would silently skip the visibility change. That is a quieter failure and worth checking by hand. The guard on the keys fetch must keep its meaning: skip the fetch while a popup is playing, so a refresh never stacks a second popup. On dismissal the order stays the same: release the dialog first, then show the location permission prompt. In onImageSelected, a null url must still return early.

Other places need a look too. Any other fragments or layouts that used the old ids or binding field probably need the same update. I also need to confirm that the unnamed package has no other users before anything is removed.

A test should inflate the dashboard and check several things. A count response fills the label found by tv_arogyasetu_count. A successful miroVia response makes the miroViaView container visible. rvMiroVia gets a horizontal LinearLayoutManager with nested scrolling disabled. Going offline shows the message anchored on recyclerTop. onImageSelected with a url starts the viewer, and with null starts nothing. With a fake player reporting playback, no keys request goes out. Dismissing the popup calls release before the location prompt appears.